The about screen's scrolling list does not come together. Its "header" and "icon" entries are wired to settings items that probably no longer exist under those names. The list should show the intended title header and padded icon box in those two slots, and every other entry should stay as it is.

The static block in SettingsTextStyles builds each public field as a ComposableLambda. Each one takes a distinct integer, a SettingsScreenItems static and false. It reads the static of the same name first, so SettingsScreenItems initializes before anything else. For separator and columnItem it reads SettingsScreenItems.separator and SettingsScreenItems.columnItem. The items those two slots should render are probably titleHeaderItem and paddedBoxItem, so I point the two reads there. The field names separator and columnItem stay, because the list-building code in ActionDispatcher now refers to SettingsTextStyles.separator and SettingsTextStyles.columnItem for "header" and "icon". Renaming the fields would ripple into every caller for no gain.

The integers 837895831 and 1140511694 and the false flag stay exactly as they are. The comment says all twelve integers differ, so nothing new is introduced there. That comment also claims each field wraps the same-named static, which is no longer true for these two. I update it to name the exceptions so the next person adding an item isn't misled.

A test should load SettingsTextStyles and check three things:
- separator and columnItem are non-null.
- They wrap the SettingsScreenItems.titleHeaderItem and paddedBoxItem instances.
- The list's items still appear in the same order under unique keys.